The BiliSettingPop popup, like the other setting popups, sets its background with a bare numeric 0 colour. That reads as a magic number and hides the intent, which is a transparent backing. The popup should state this intent plainly, consistent with the project-wide cleanup of literal values.

Right now BiliSettingPop's constructor inflates PopBiliBinding, sets it as the content view, and calls setBackgroundDrawable(new ColorDrawable(0)) before making the popup outside-touchable and focusable. The 0 is an ARGB int that is fully transparent. The PopupWindow needs a non-null background so outside touches dismiss it on older platforms. Nothing is broken, but a reader has to know that 0 means transparent. I'll use Color.TRANSPARENT, which has the same value, so behaviour doesn't change.

This matches the sweep I'm doing elsewhere. YanshiSettingPop and ShanguangSettingPop get the same swap, and the raw SDK_INT numbers become Build.VERSION_CODES names. I'd rather use the named constant than add a local constant or a transparent colour resource, because the framework already provides one. The only other edit is importing android.graphics.Color. There is no new behaviour to test. A quick manual check should confirm that the popup still shows with no visible backing and still dismisses on an outside tap.